When the service details screen gets a price response or an order-confirmation response it cannot parse, nothing visible happens. The user sees no price, or no confirmation, and no explanation. The user should get an error message instead. A bad price response should also not leave the stored prices half-updated.

In BServiceDetailsPresenter, the price handler reads "packagePrice" into the packagePrice field and then "rebatePrice" into rebatePrice. If the second read throws a JSONException, packagePrice has already been overwritten while rebatePrice still holds the old value, and delegate.updatePrice is never called. The confirm handler is similar. If "id" is missing or not a number, it only prints the stack trace and confirmSuccess never fires. The user is stuck without feedback, even though the order may in fact exist.

I'll parse both prices into locals first and assign the fields only after both reads succeed. That way a failed parse leaves the old pair intact. In both catch blocks I'll call delegate.loadError with a user-facing message. For the order case the message tells the user to check their orders later, because the order was probably created. Reusing loadError avoids adding a new delegate method. The comment about a missing id also needs updating. Tests should feed a payload missing rebatePrice and check that loadError fires and both prices stay unchanged. They should also feed a non-numeric id and check that loadError fires and confirmSuccess does not.